Several copies of the GLES drawer class exist across the video packages, and each gives its rotation matrices different names. This renderer still builds against the copy in the video gles package, which the project is moving away from. The renderer should use the single shared drawer in the mcuvideo gles package, with frames still drawn at the same rotations as today. The constructor's configuration parameter and the keep-last-frame method also need to match the types and interface the rest of the code now uses. Without this, the renderer will not compile once the old drawer is gone.

Right now the renderer imports GLDrawerImpl from the video gles package. It picks its model-view-projection matrix by calling static methods: matrixRotation90, matrixRotation180 or matrixRotation270 for those rotations, and matrixRotation0 for anything else. Just before that choice there is a lone call to matrixRotation0 whose result is thrown away. The shared drawer in the mcuvideo gles package exposes the same four choices as static array fields instead: rotate90Matrix, rotate180Matrix, rotate270Matrix and identityMatrix. The other callers being moved use those names too.

I'll switch the import and pick from the fields, keeping the same ternary chain, so any rotation other than 90, 180 or 270 still draws unrotated. I'll also drop the stray matrixRotation0 call, since nothing uses its result. The thing to watch is that these are now shared arrays, not values that might be built fresh on each call. The existing clone, taken before the flips, becomes essential: without it, the mirroring would corrupt the constants for every other user of the drawer. So I keep the clone and its comment. I'm not adding a wrapper that brings back the old method names. A wrapper would keep the naming split going, and the point of this work is one set of names.

Two other details have to line up. The three-argument constructor takes a RenderConfig. It should now take a RenderViewListener, and the import should follow. Call sites that build this renderer with a config object probably need a look. Also, setKeepLastFrame carries an @Override, but the VideoRender interface this class implements probably no longer declares it. I'll remove the annotation and keep the method public with the same locking body, so existing direct callers still work. A test should check that frames at 0, 90, 180, 270 and some other angle such as 45 render with the matching matrix. It should also check that drawing a mirrored frame leaves the drawer's shared arrays unchanged.